The password-change test sets up a signed-in device by hand. It registers a customer and device with the bank's registration routes, gives the bank a client secret, requests a token and stores it in settings. Other screen tests need the same "device signed in as login leaves it" state. Copying this setup into each test lets them drift apart. We want one shared way for tests to get a device signed in, optionally tied to a user, and PassChangeTest should use it.

In PassChangeTest the setup does several things in a row. It calls RegistrationLoginRoutes.of(AppRun.bank) to add customer "380501234567" with userId "user-1" and password "Secret1!", and maps devices["device-1"] to that phone. It sets AppRun.bank.clients["device-1"] = "secret-1". It then requests a token through the repository's remoteSource with a TokenRequest and writes the access and refresh tokens into settings. None of this is specific to password change. It is the generic "device signed in" state, so it belongs in the shared MainScreenRun helper next to the existing client-main token setup.

I'm adding signInDevice(clientId, userId?) there. It registers the customer and device only when a userId is given, because some tests probably want a device the bank knows no user on. The secret becomes "secret-$clientId" instead of the literal "secret-1". The test never reads the secret back, so that is fine. The phone number and password stay the same as before. The test then drops its imports of RegistrationLoginRoutes and TokenRequest and imports MainScreenRun.

The thing to check is that the password-change test still passes unchanged after this. The prefs, settings and storage it reads come from the same component, so the tokens it sees should be the same. The tests that call the helper without a userId still need a look, to confirm the bank gives them a token with no customer on the device.